Filters deep links on the My Fridge recipe list do not work properly. A link that carries a query such as EXTRA_QUERY=curry opens the filters screen without that query. A filters link sent while the list is already open does not open the filters screen at all. Both should open it, with the query kept.

Today onResume checks shouldShowFilters(intent), sets intent.data to null, and only then calls gotoSearchFilterActivity. gotoSearchFilterActivity probably builds the filters link from the activity's intent data, so the query is already gone by the time it runs. The fix is to clear the URI after navigating, not before. That still stops the filters screen from reopening when the user comes back, because onResume will then see no URI. Dropping the clearing entirely would reopen filters on every resume. I will update the comment to match.

The second bug is that onNewIntent passes the new intent to initFilters but never calls setIntent. onResume, which runs after the new intent, still reads the old launch intent and never sees the filters link. Calling setIntent(intent) fixes that. I should check that nothing else depends on getIntent keeping the first launch intent.

Tests should cover two cases. A launch link with a query should start an activity whose path is /search_recipes_filters and whose EXTRA_QUERY is kept. A paused list that gets a filters link through newIntent and then resumes should start the filters screen.